The binding class for the "mine" screen layout exposes its views through one-letter fields such as b, c, g, m, n, q and r. Its doc comment has to map each letter to the view it means. The code that reads them, such as the calls that hide or show the member title, member card and count row, is hard to follow and easy to get wrong. Each field should be named after its view id, in the usual camel-case style, so the code reads plainly. The record list binding has the same problem with its single field.

Today FragmentMineBinding holds fifteen public final view fields named b, c, e through o, q and r. The constructor and the static bind method use the same letters. bind looks up each view by R.id in a fixed order: rv_top_menu, rv_bottom_menu, tv_total_count, and so on through words_layout. It breaks out of the labelled missingId block at the first lookup that returns null, and afterwards throws a NullPointerException that names that id. The class comment is mostly a legend from letters to views: b and c are the menu grids, n and o the avatar and name, g, l and m the member title, expiry and button. That a comment has to carry this mapping is the problem itself. Nothing in the type system stops MineFragment from writing to r when it means q.

The fix is to give each field the camel-case form of its view id: rvTopMenu, rvBottomMenu, tvTotalCount, tvTotalLabel, tvVipTitle, tvUsedCount, tvUsedLabel, tvRemainCount, tvRemainLabel, tvVipExpire, tvVipOpen, userAvatar, userName, vipLayout and wordsLayout. That is the naming convention readers expect from a view binding, and the mapping then comes from the id itself, so the legend in the comment can be cut down to one sentence. One option is to keep the letters and improve the comment. I'd rather not, because the comment can drift out of step with the code while a name cannot. Adding named accessors beside the letter fields is also worse, since it doubles the surface for no gain. The local variables in bind and the constructor parameters get the same names, so the whole class reads the same way.

Behaviour must not move. The lookup order stays as it is, so the id reported when several views are missing is the same. Every field is still checked non-null before the constructor runs. The root is still cast to LinearLayout, and a wrong root type still throws ClassCastException. The argument order in the constructor call has to match the parameter order exactly. Most of these are TextViews, so the compiler will not catch a swap between, say, tvUsedCount and tvRemainCount. I will check that pairing by hand.

The fields are public, so every reader has to change with the class. MineFragment is the main one. Its member-info handler toggles visibility on g, r and q, which become tvVipTitle, wordsLayout and vipLayout. It sets text on g, m, l, h and j, which become tvVipTitle, tvVipOpen, tvVipExpire, tvUsedCount and tvRemainCount. Other parts of MineFragment probably use b, c, n and o for the menus, avatar and name, and those need the same update. I'll search the project for any other reader of these fields.

FragmentRecordListBinding has the same pattern with a single field b for R.id.record_list. I'll rename it to recordList and trim its comment the same way. RecordListFragment then uses it for setLayoutManager, setAdapter and the load-more listener target.

A test should inflate fragment_mine and call bind. It should check that each named field is the view with the matching id, which pins down the argument order. It should also remove one view and check that the exception message names that view's resource. The same check on the record list binding confirms that recordList is the record_list view.